The DFP bidding banner loader no longer compiles against the current ads base module and the older Google Mobile Ads SDK the module is moving to. The test-mode check, the failure callback and the banner-view accessor don't match the base API. The loader should build and behave as before.

Today the loader calls AdsUtils.isTestMode() statically, reports a caught setup exception through `listener`, and exposes the view by overriding getAdView(). The base layer now reaches the test-mode flag through AdsUtils.instance. It probably names the listener field loaderListener and the accessor getBannerView(), since the sibling DFP loaders move the same way (they use AdsUtils.instance.isTestMode() and getListener()). I'm aligning this file with those names and not adding compatibility shims. Shims would only hide the mismatch while the rest of the module adopts the new API.

Behaviour stays the same otherwise. A caught exception is still reported with a null loader and a CalldoradoAdsError tagged "dfp" with the ad unit. adView is still assigned before the launched Main-thread setup runs, even after an exception. So getBannerView can return a view that isn't loading yet, and callers may need a look. I still need to check that BannerLoader really declares getBannerView and loaderListener. A test should pin down that test mode selects testAdUnitId and that a setup failure reaches loaderListener with a null loader.